The native-library handling for plugins uses vague local names like `tmp` in two places: the loop that copies shared host `.so` files into a plugin's library directory, and the helper that gathers ZIP entries for an ABI. A reader has to trace each use to learn what the variable holds. I want these locals renamed so their role is clear, with no change in behaviour, as part of a broader naming cleanup.

In the shared-host-so loop, `tmp` is the `File` built from one entry of the split `nativeLibDir` path plus `soName`. It is checked for existence, copied into `targetDir`, and logged. When that copy happens, `soName` is removed from `sharedHostSoList`, so later directories skip the library. In `collectEntries`, `tmp` is the list that `abiLibMap` returns for `abiKey`. The method exits early when that list is null or empty. Otherwise it loops over the list and adds each entry whose file name is not already in `result`. The name says nothing about either role, and that is the whole problem. I'll use `hostSo` for the file and `abiEntries` for the list, because these say what each value is without repeating its type.

This is a rename only. The existence check, the copy target, the log call with its encoded message argument, the removal from `sharedHostSoList`, and the null/empty early return all stay exactly as they are. I have to update every reference inside each scope, including the `getAbsolutePath()` calls in both the copy and the log line and the for-each over the entries, so nothing still points at the old name. Other files are getting similar cleanups, such as a catch variable renamed to `e`. Those are independent. No new test is needed beyond making sure the module compiles and the existing plugin native-lib extraction behaves the same.